The weather screen uses the platform location fallback, and that path has two problems. When a network fix arrives, the place name is looked up from the coordinates on the main thread, and that lookup can go to the network and freeze the UI. When the network location provider is turned off, no fix ever comes, so a pull-to-refresh on the weather screen keeps spinning forever. The lookup should happen off the main thread, with results still delivered to the screen as now. A disabled provider should be reported as a location failure so the refresh indicator stops.

Right now `RemaxRequestLocationMap` registers `locationListener` with `locationManager.requestLocationUpdates(NETWORK_PROVIDER, 3000, 0, locationListener)` and passes no looper. The callbacks therefore run on the main looper. In `onLocationChanged` the listener calls `getCityInfoFromLocation(location)`, which reverse geocodes, before it wraps the `CityInfo` in a `LOCATION_OK_MSG` and sends it through `mHandler`. So the Geocoder call, which can block on the network, runs on the UI thread. The listener has no `onProviderDisabled` override either. When the network provider is off, nothing reaches the caller, and the weather screen's `SwipeRefreshLayout` is never told to stop.

For the threading, I'll give the class a `HandlerThread`. I'll start it lazily the first time the platform path is used and pass its looper to `requestLocationUpdates`. I'm choosing this over spawning a thread inside `onLocationChanged` because the geocoding and message-building code stays exactly where it is. Only the thread it runs on changes. The hop back to the main thread already exists, because `mHandler.sendMessage` delivers the result. I'll update the comment in the listener so it says where the work now runs. Reusing the thread when it already exists stops repeated starts from leaking threads. Whether the thread should be quit in `stopGoogleLocation` or on destroy still needs a look.

For the disabled provider, I'll override `onProviderDisabled`. It will call `stopGoogleLocation()` and then post `onLocationFail(3)` onto `mHandler`. That callback now arrives on the background looper, so posting keeps the failure handling on the main thread, the same way type 1 and type 2 failures are handled. I'll extend the comment in `startLocationAMap` that lists the fail types so it documents type 3. I should check that the weather activity's failure handling stops refreshing for any fail type, not only for specific ones.

In the test class, the Geocoder shadow can record whether `getFromLocation` was ever called with the main looper as the current looper. Setting `askedOnMainThread` inside the shadow and resetting it in setup lets the existing successful-location test assert that the lookup happened off the main thread. That test still checks that the address, climate, and watch weather come through.

I'll add a second test. It disables `NETWORK_PROVIDER` on the shadow `LocationManager`, opens the weather screen, and gets the `SwipeRefreshLayout` as the first child of the content view. It then sets refreshing, calls `activity.onRefresh()`, idles the worker threads, and asserts that the layout is no longer refreshing. This assumes Robolectric sends `onProviderDisabled` for a provider that is already off when updates are requested, which is probably how the shadow behaves, but I should confirm it. The test also needs `idleWorkers()` to drain the new background looper before the main looper.